Each screen that reports a user tapping something builds its own click-event element by hand. It sets the action, serializes the extra parameters to JSON and passes along the content the tap refers to. This repetition drifts between call sites and makes new click logging tedious. We want one shared way to log a click from an action name, a map of params and the related custom content.

FileUtil is already a grab-bag of static helpers, such as the avatar binding in bindUserInfoAvatar. It has nothing for analytics, so today every caller builds a ClientEvent.ElementPackage itself before calling ClientLogger.logClickEvent. I'll add a static helper that fills in action2, serializes the params map with Gson into the element's params field, and forwards to ClientLogger.logClickEvent with a fixed first argument of 1 and the given ClientContent.CustomV2. I'm not sure yet what that integer means in ClientLogger and will check before relying on it. Keeping the helper here, next to the other static utilities, avoids a new class for one method. I'm also adding a shorter logClick alias that just delegates, so either name works at call sites.

Edge cases: a null params map goes through Gson. I believe it comes out as the string "null" rather than failing, but I'll confirm that is acceptable downstream. Values in the map must be Gson-serializable. A test should pin down that action2 matches the action and that params is the JSON of the map. Existing hand-rolled call sites can then move over gradually.